TextPreview's text area is configured and released through calls that the TextLabel component does not use elsewhere. Those are setEditableState, setHighlightColor and dispose. Other dialogs are moving to the standard setEditable and selection-colour calls, so the preview should match them. It must stay read-only and show black-on-white selection.

Right now TextPreview builds a TextLabel inside a JScrollPane. It makes it read-only with setEditableState(false) and sets the highlight colour with setHighlightColor(Color.white). In dispose() it calls textArea.dispose() before nulling the field. Other users of TextLabel-style components, such as VersionNoteDialog and CompressConfirmDialog, are switching to setEditable(false), so this class should use the same API. The Swing-style counterpart for a selection background is setSelectionColor, and setSelectedTextColor stays black beside it, so selected text still reads black on white.

For teardown, release(false) probably frees the label's resources the way dispose did; the false argument's exact meaning is worth a look. The null check and the field clearing remain. A test should confirm the preview text area is not editable, its selection colours are black on white, and dispose() runs without error.